Several screens send a server request and handle the JSON reply in the same way. Each one shows the progress dialog and hides it when the reply comes. A non-zero errorCode shows the server's message, a failed request asks the user to check the network, and only a clean reply does something specific to that screen. Every screen repeats this routine as its own private copy, and some of the copies steer with a boolean flag. The copies can drift apart and the flags are hard to read. These screens should share one reply-handling behaviour and state only what they do on success.

Right now TransferLockActivity, BindEmailActivity and TerifyLoginActivity each carry a private post method, and the others in this family probably do too. Each copy calls pd.show() and runs the request with a JsonCallback. In onResponse it cancels the dialog and parses the body into a JSONObject. If jo.optInt("errorCode", 0) is non-zero it hands the object to ErrorUtil.showErrorMsg. Otherwise it runs the screen's success branch. onError calls super, cancels the dialog and shows words_checknetwork. BindEmailActivity and TerifyLoginActivity pick their success branch with a boolean, so a call like post(..., true) says nothing about what happens. TransferLockActivity already uses a private Success interface, and that is the clearer form.

I'll move that form into BaseActivity as a protected post(BaseRequest, Success) with a protected Success interface. Its onSuccess(JSONObject) may throw JSONException, as the existing one does. The base class already owns pd and mContext, so nothing new has to be passed in. I'm choosing the callback shape over the boolean one because each screen can then pass a lambda: "code sent" toast for getCode, and save-email-and-finish or deleted() for submit. Each call site then says directly what it does. The class comment gets a short mention of the new helper.

The behaviour has to stay exactly the same. A missing errorCode counts as success. The dialog is cancelled before the reply is parsed, so a body that fails to parse still clears the spinner. onResponse keeps throwing IOException and JSONException up to JsonCallback, as before. The imports move into the base class, and the callers drop theirs along with their private copies. Every other screen with its own post also needs a look, so none keeps a conflicting private method of the same name. A test should check three things: success runs only when errorCode is 0 or absent, a non-zero code reaches ErrorUtil without running success, and onError cancels the dialog and shows the network message.